Serializing a PageInfo with any of its page counters unset (current page, page size or total pages) crashes with a null-pointer error. The doc says these three counters are optional, so writing such an object back to JSON should work, emitting null for a missing counter and not throwing.

In PaginationAdapter.toJson each of currentPage, pageSize and totalPages is force-unwrapped with !! and passed to IntAdapter. The class comment calls these three fields optional, so any PageInfo built with one of them null throws a NullPointerException during serialization. That breaks round-tripping of data the model is meant to allow. The fix is to write each counter through Apollo's NullableIntAdapter, which writes a JSON null for a null value and the integer otherwise. That needs its import. I'd rather use the library adapter than hand-write null checks with writer.nullValue(), since it matches how the other fields already go through adapters. The __typename field is documented as required, so its !! with StringAdapter stays as it is.

fromJson probably already handles nulls for these keys. It still needs a look, to confirm that a written null reads back as null and does not hit missingField. A test should serialize a PageInfo with all counters null and with a mix of null and set values, check the JSON output, and round-trip it.